The helper that turns a drawable resource name into its id is called through an unclear name, e_2.Z. That hides what it does at every call site: the surah header images, the Allah-name images, the category icons and the Qibla map markers. It should have a descriptive name so the calls read clearly.

Right now SurahHeaderViewHolder sets its two header images by passing names built from theme.headerImageName plus "_a" and "_b" to com.bumptech.glide.e_2.Z. Context shows Z takes a context and a name and returns an id that goes to setImageResource. The same unclear call also appears in DisplayCardBottomSheet, WordAndDuaAdapter, WelverexChapterActivity, ChapterViewHolder, ChapterFilterListener, BelneRelFragment, NinetyNineNamesAdapter and QiblaDirectionActivity, and probably in other files. I'm renaming the class to DrawableUtils and the method to drawableId and keeping the package. Moving it would touch every import for no gain.

The behaviour stays the same. The arguments and the name-building logic are untouched, including the two-digit "allah_name_0" prefix for sr below 10. Every reference must be updated, including imports and fully qualified calls in both Java and Kotlin, and the remaining files still need a look for stale e_2 uses. A compile pass is the main check. A small test could confirm that drawableId resolves a known name such as "ic_qibla" to a non-zero id.